The step that saves the song list to the local cache file has its whole JSON-writing routine embedded in one branch of a coroutine state machine. That branch reaches directly into the cache owner's internals. The saving should belong to the cache owner, so it can be called from anywhere and tested in one place. The file's name and location, its JSON array format and its log messages must stay exactly as they are now.

Today, case 4 of SuspendTask checks the result and casts payload to CloudCacheWriter. It then reads the current song list, asks moshi for a Song adapter and opens a buffered UTF-8 writer on cloud_songs_cache.json in the app files directory, replacing any earlier file. It writes "[" and the songs joined with "," and then "]". The index guard raises an overflow only after wrapping past Integer.MAX_VALUE. A failed write closes the writer through closeFinally and is rethrown. The outer catch then logs "Failed to save cached songs", and success logs the saved count. None of this depends on the state machine. It only uses the writer's state, moshi and context, so it belongs on CloudCacheWriter as a public instance method. Case 4 then becomes a single call followed by returning Unit. I could instead expose more fields and leave the loop where it is, but that spreads the cache format across classes.

CloudCacheWriter needs imports for BufferedWriter, FileOutputStream and OutputStreamWriter. The method should read the songs state the class keeps, and I need to check that it is the same flow case 4 reads now. A test should cover several things. An empty list writes "[]". Three songs write the three adapter outputs in order with commas only between them. A second save replaces the earlier file. A write failure is logged rather than propagated, and case 4 still returns Unit.